Port Admin's switch view has no way to turn the FC FastWrite feature on or off, even on a switch that is FastWrite-capable and in advanced mode. The slot view is getting this toggle for blades. The switch view should offer the same toggle so administrators can manage the feature for the whole switch.

Today the switch view builds brcdPanel with the menu panel at NORTH and the table area in the centre. Nothing in it lets the user control FC FastWrite. The per-switch refresh path already updates action buttons: it runs setAGActionButtonStatus, setVEPortsButtonStatus and removeICLPortUnSupportedComponent. My plan is to follow the slot view, which places a FastWrite panel from getFCFastWritePanel() in its layout and updates it from setFCFastWriteButtonStatus in its refresh. In the switch view, NORTH of brcdPanel already holds mpanel, so I place the FastWrite panel at SOUTH. I call setFCFastWriteButtonStatus right after the ICL cleanup so the toggle reflects the current switch on each refresh.

The getter and the status method still need to be written or checked. The panel should show only for a capable switch in advanced mode. A basic/advanced mode switch probably needs to refresh it too. A test should open Port Admin in advanced mode on a switch licensed for FastWrite and check that the switch view's toggle offers the correct action. It should also cover toggling the feature, which involves a switch reboot and closing Port Admin afterwards, as the feature's warning says.